The helper class that writes this record's fields into a Parcel is called MediaTypeParser, but it does nothing of the sort. It begins and closes length-prefixed blocks, writes field headers with their sizes, and writes strings and lists. Anyone reading `ParcelRecord.writeToParcel`, or the other parcelables that use it, would expect MIME-type parsing. Give the writer a name that says it serializes parcel data, and update every caller. The bytes each parcelable produces must stay exactly the same, so existing readers keep working.

Right now `writeToParcel` in `ParcelRecord` sends every structural write through MediaTypeParser. It opens an outer block with id 20293 and reuses the `flags` parameter to hold its start position. It writes strings with `writeString` and writes fixed-size headers with `writeHeader`, declaring 8 for longs and 4 for ints and booleans. The `tags` list goes inside a nested `beginVariableData`/`finishVariableData` block, and the outer block closes at the end. `ParcelableItemList` uses the same class through `beginObjectHeader`, `writeList` and `finishObjectHeader`. Nothing in these calls relates to media types.

The class name is simply wrong for what it does. It is a parcel writer, and calling it a parser of media types sends readers looking in the wrong place. It also makes the field-ordering code harder to trust when reviewing it against the creator that reads it back. The method names already fit a parcel writer, so only the class name has to change. I'll call it SafeParcelWriter.

I could have added a new writer class and left MediaTypeParser delegating to it. That keeps two names for one thing, and the misleading one stays in use. I could also inline the header logic into each parcelable, but that spreads the same low-level format code into every class and invites mismatched sizes. A straight rename with every call site updated does neither and leaves behaviour untouched. Every call keeps its arguments as they are.

The wire format is the real constraint, and this file has several details that must survive the rename. Field ids are not contiguous: 13, 17, 19, 20, 24 and 33 are never written. When `flag1` is null, field 21 is skipped, so that null stays distinguishable from false. When `tags` is null, field 23 is skipped. Booleans go out as int 1 or 0. `lastModified` stays at field 11, between `pinned` and `iconUrl`. `writeToParcel` still reuses `flags` to carry the outer block start that `finishVariableData` needs. None of that should move. I'll keep each id, size and write order exactly as it is, and I won't reorder anything while I'm in here.

Beyond this file, the class declaration itself has to be renamed. So does every caller, including `ParcelableItemList` and the other parcelables that reference it, along with their imports. Keep rules or any reflective lookup by class name probably need checking too, because a stale string reference would only fail at runtime. I also need to confirm that the class holds nothing genuinely about media types. If it does, that piece should live elsewhere instead of being carried under the new name.

A test should pin down that serialization is byte-for-byte unchanged. I'd build a `ParcelRecord` with every field set, write it, and read it back through its creator, asserting equality. I'd repeat that with `flag1` null and `tags` null, so the omitted fields 21 and 23 still read back as null rather than false or empty. A similar round trip for `ParcelableItemList` would cover the object-header and list path.